The welcome screen code in WelcomeActivity is hard to read and maintain. A method named isTosSkipped actually reports whether tester verification is enabled. Locals have meaningless names like create, string and decode. Magic numbers stand in for platform constants: progress style 0, density 240, Base64 flag 0. One class is referenced by a fully qualified name where a short name would do, and md5Hex carries throwaway temporaries. I want the class cleaned up so names say what they mean and constants are recognisable. Runtime behaviour must stay exactly as it is today.

The activity works, but several spots mislead the reader. The clearest one is isTosSkipped. It returns Bootstrap.getInstance().getOptions().isTesterVerificationEnabled(), and its one caller uses it to pick the verifyTesterWithEmails path. Someone reading the branch would think it concerns terms of service, which is a separate concept the class handles through the noTosKey flag. So I'm renaming it isTesterVerificationEnabled to match what it returns, and updating the call site in the tester flow. It is private, so I expect no other references, but I'll search the file before renaming.

Next are the literal numbers. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. The density threshold of 240 is DisplayMetrics.DENSITY_HIGH, which needs an import for android.util.DisplayMetrics. The 0 passed to Base64.decode is Base64.DEFAULT. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The >= comparison stays as it is, so high-density screens still get largeIconBase64 and everything below gets smallIconBase64.

The local names come next. Three dialog builders store the result of builder.create() in a variable called create, which reads like a method name. I'm renaming it dialog in all three. In the two that are final and captured by the runOnUiThread Runnable, the rename must reach the show() call inside run(), and the isFinishing() guard stays. In loadIcon, decode becomes iconBytes. In the main-activity switch, string becomes mainActivityName, covering its use in the log line and in loadMainActivityClass. I'm not moving the finish() call or the metadata lookup, because the comment there describes that ordering and I'm not changing it.

In md5Hex, the fallback variable exists only to be returned from the catch, and hex exists only to be returned. Returning the empty string literal and stringBuffer.toString() directly does the same thing with less noise. I'm leaving the getBytes() charset behaviour and the "| 256 ... substring(1, 3)" padding trick alone, since changing either would change the hashes the server compares against. The comment about the platform default charset stays accurate.

AccountHelper.getAllEmails is currently called with the full com.lanviza.q prefix. Using the short name only works if the class is imported or lives in the same package. I still need to check that and add an import if one is missing; otherwise the file won't compile. That is the one place where this cleanup could actually break something, so the build is the real check.

For verification there is little new behaviour to test, so the goal is to show nothing changed. A unit test can check that md5Hex still gives the expected lowercase 32-character hex for a known ASCII input, including digest bytes below 0x10, so a lost leading zero would show up. I'd also confirm on a device or emulator that the progress dialog is still a spinner, that high-density and low-density configurations get the same icons as before, and that the tester-verification path still runs when the option is on.